When a noise or wind reduction strength fails to be read or written and no screen is currently listening for snackbar messages, reporting the error can hold up the controller. Later strength changes may then never get sent, and reads may not return. Error reporting should never block these paths. Listeners that are present should still see the message.

Every error path in NoiseWindReductionController logs with AppLog.error and then calls snackBarDispatcher.send with a tagged message, such as "SetNoiseReductionStrength: $error". The two collectors catch failures inside collect so that one bad write does not end them. The getNoiseReductionStrength and getWindReductionStrength reads fall back to 0. The likely problem is that send suspends until something consumes the message. With no subscriber, the collector stalls on the first failure, and the comment's promise that later strengths are still sent no longer holds. A read likewise never reaches its fallback value. I plan to switch all four sites to emitIfSubscribed, which drops the message when nobody is listening. The error is still logged first, so nothing is lost from diagnostics. I prefer this to wrapping each call in a launch or a timeout, because it keeps the behaviour in one place.

In the same area, the noise reduction updates collector reads the wind strength instead of the noise strength, so I will correct that as well. Tests should check several things. With no subscriber, a failing write is followed by a successful later write. A failing read returns 0 promptly. With a subscriber present, the message still arrives.